The code-login activity refers to its layout, views and strings by raw integer IDs such as 2131297215 or 2131821210, where it should use R.id, R.layout and R.string references. Those numbers are only valid for one particular build of the resource table. They break silently as soon as resources are added, removed or reordered. They also make the screen impossible to read or review. I want every hard-coded resource number in this activity replaced by the matching named resource. Validation messages, the get-code button text, the agreement links and the login toast must behave exactly as before.

Right now DhCodeLoginActivity mixes two styles. A few lookups already use named references, such as R.id.login_phone_remind_id, R.string.about_us_privacy and R.attr.login_get_code_color. Most others pass bare integers. getLayoutResId returns 2131492900. initViews finds about a dozen views by number. validateInput sets its four error messages from numeric string IDs. The login-success toast, the statistics label and both get-code button texts do the same. Nothing currently ties these numbers to resource names. A resource change shifts the generated values, so the activity could inflate the wrong layout, get null views, or show the wrong text, and the compiler would not complain.

The cause is simply that the constants were inlined instead of referenced symbolically. The fix is to substitute R.* references throughout, for example R.layout.activity_code_login, R.id.login_select_zone, R.string.login_phone_empty and R.string.login_get_code_again. I prefer this to adding local constants or a lookup helper. The activity already uses R.* in places, so going fully symbolic keeps a single convention. A wrapper would just hide the same numbers. Each integer has to map to the resource it currently resolves to, and that mapping is the part that needs care. I need to check that each chosen name exists in the resource files, and probably add string or id entries where a name doesn't exist yet. The names should describe meaning: login_phone_invalid versus login_phone_empty, and login_get_code versus login_get_code_again.

The same numbers appear elsewhere, so this can't be done in isolation. 2131821123 is also used in DhSetPwdActivity for its behavior statistics, and it should become the same R.string.login_behavior there. Keeping one name per value across files matters. Otherwise two names could end up pointing at different strings that were once the same ID. The same cleanup applies to DhSetPwdActivity's layout, back icon, exit dialog and password errors, to LoginPresenter's retry message, to MineFragment's layout and web titles, and to AbstractModel's offline and invalid-session defaults. AbstractModel will need an import of the app's R class.

Behavior must not change. The control flow of validateInput stays the same, with the same order of checks and the same early returns. The view variables keep their types. The nullable findViewById calls with ?. and the !! on the remind views keep their current semantics. The only thing that changes is the resolved resource. If a name maps to the wrong string, the user sees a wrong message with no crash. That is the main risk, so I will compare every replacement against the value the old number resolved to.

A few edge cases need attention. clearPhoneView and clearCodeView have trailing semicolons. Those are harmless in Kotlin and I'll leave them. The privacy and user-agreement click listeners use IDs that need distinct names, because one opens the privacy URL and the other opens the user agreement. pwdLoginView's visibility toggle based on H5UrlManager.isTencent must still find its view.

For testing, an instrumented test should launch the activity and assert that every view found in initViews is non-null. It should submit empty and invalid inputs to confirm the four validation texts match the expected strings. It should also check that the get-code button shows the initial and resend labels. A build check that no nine- or ten-digit resource literals remain in these files would stop the problem from coming back.